The static helpers `getLayoutMode`, `setWidgetTextFromStack` and `createDescriptor` currently live on `ModelFactory`, although they have little to do with building models. Callers should reach them through the class that now owns them, so the codebase builds and the helpers sit where they belong.

In this file both login reset paths call `ClientUtil3.reset` first. Each then calls `SettingsRegistry.resetClientState` with the result of `ModelFactory.getLayoutMode`, and then `ComponentData.changeClientState(9, ...)`. The layout-mode lookup is moving to `LayoutEntry`. Once it does, these two call sites no longer resolve against `ModelFactory`, so I redirect them to `LayoutEntry.getLayoutMode`. I keep the odd integer arguments and the order of the surrounding reset calls exactly as they are, because the behaviour should not change.

The same pattern shows up elsewhere: the matching reset in `TileGrid2`, `setWidgetTextFromStack` in `ValueProvider`, and the `createDescriptor` calls in `LocEntity` and `SceneActor`. These all need the same retargeting. I still need to check that no other `ModelFactory` references to the moved members remain. Keeping a forwarding stub on `ModelFactory` would avoid touching the callers, but it would leave two homes for the same helper, so updating the callers directly is cleaner. A compile is the main check here. A login reset smoke test should confirm that the layout mode passed to `resetClientState` is unchanged.